The view-model lazy helpers in the change-email and coaching screens, and the similar ones in other screens, resolve their store owner through an opaque helper, `l0_2.h`. The intent is unclear and tied to an unreadable name. They should read the owner directly from the lazy value and import the real fragment view-model lazy API. That would make the code understandable and consistent.

Right now `CreationExtrasProvider.invoke()` gets its `ViewModelStoreOwner` by calling `l0_2.h(this.owner)`. The rest of the method checks whether that owner is a `HasDefaultViewModelProviderFactory` and reads its default extras. If there are none, it falls back to `o3.a_2.a_3.b`. The helper's name says nothing about what it does. Since `owner` is a lazy, the plain reading is just `this.owner.getValue()` cast to `ViewModelStoreOwner`. I'll write that inline rather than keep a wrapper. The import moves from `l0_2` to `FragmentViewModelLazyKt`. This file doesn't appear to call anything from that import, so I should confirm it is wanted or drop it.

The same edit is needed in every sibling provider: the factory providers, the adddevice and dashboard getters, and `HeartRiskFragment`. There, `l0_2.i` becomes `FragmentViewModelLazyKt.createViewModelLazy`. In adddevice, `g_2` and `h0_2.b_2` also become `HasDefaultViewModelProviderFactory` and `ViewModelProvider.Factory`. Behaviour must not change. A test should pin that an owner with default extras returns them. A non-factory owner, or one whose extras are null, should get the fallback, and the result should never be null.